Refreshing a place's weather data means stitching sources together by hand. There is no single call that takes a place, the chosen forecast model and the set of sources to load, starts from the data the caller already has, and returns one updated snapshot. That snapshot should also say, per source, what failed, when it was fetched and whether it came from an old copy. Without this, a failed fetch can wipe good data and screens cannot show staleness or errors. The repository must also be usable from outside its module and keep building against the renamed forecast API types.

Today WeatherRepository is internal. It offers cached fetch helpers such as fetchAlpineForecast, which builds an Open-Meteo URL through ForecastUrlBuilder.coordinateQuery, rounds the cache key to 1/20 degree, and returns an empty list on failure. It imports GeoPoint and ForecastUrlBuilder from weather2 under those names. Those types are now exposed as Place and ForecastApi, and the coordinate helper is now formatCoordinates. I keep the old local names through import aliases so the body of the class barely changes. ForecastFetcher follows the same approach. I also loosen fetchAlpineForecast's declared type from List<Any> to List<*>.

The real need is an entry point that produces a whole PlaceData for a place. The forecast work already lives in ForecastSourceLoader. It takes the requested sources, a Ref to the current snapshot, the repository, a location key, pastDays, the place, force, a Ref to the fallback days, the config, and the errors, fetched and stale collections. It is invoked with a CoroutineScope. Through NetworkFetcher.fetchWithFallback it clears a source's error on success, records the response's updatedAt or the current time, and marks or unmarks the source as stale. On failure it stores the message and returns null, so the loader falls back to the forecast already held. What is missing is the code that sets all of this up and assembles the result. I add a suspend method wrapped in coroutineScope so the loader gets a scope that is tied to the caller and cancelled with it.

The starting point is previous when given. Otherwise I build an empty PlaceData with null and empty fields and config.modelName. I copy errors, fetched and stale into fresh LinkedHashMap and LinkedHashSet instances, so the caller's previous snapshot is never mutated and insertion order stays stable. PlaceData types these fields loosely, so the copies need unchecked casts to DataSource keys. The fallback days, meaning the days the chosen model leaves to the base forecast, travel in a Ref as a list. They go back into the new PlaceData as a set. Every field other than the place, forecast, fallback days, model name, fetched, stale and errors is read back from current.element after the loader runs, and the model name always comes from config rather than previous.

I reuse ForecastSourceLoader's Ref-based constructor as it stands rather than reshaping it into return values. That keeps the per-source bookkeeping in one place, in fetchWithFallback. The loader is a public class that takes the repository as a parameter. That is probably why WeatherRepository has to become public; an internal type in a public signature would not compile. Any other callers that relied on it being internal, and the coordinateKey helper the method uses, still need a look.

Edge cases follow. With previous null and a failing forecast fetch, the result should have a null forecast and the error recorded. With previous present and a failure, the old forecast survives and only the error is added. A cached answer served from an old copy adds the source to stale, and a fresh one removes it. CancellationException is rethrown by fetchWithFallback, so cancelling the caller must not be turned into an error entry.

Tests should cover several cases. An empty start should carry config.modelName. A failed forecast fetch should keep the previous forecast and record an error for the forecast source. A successful fetch should clear an earlier error and set a fetch time. Staleness should be toggled both ways. The previous snapshot's maps should be untouched afterwards. The fallback days should come out as a set. Cancellation should propagate.